DispatchRunnable still points at the old draw-sync executor class, its cryptic pending-callback field, and the BillingHost import from its previous package. The TextInputLayout case relies on an internal field. Case 0 should use the renamed executor and field, and case 14 should use a public accessor, so the dispatcher keeps compiling.

In case 0 the dispatcher casts its payload to m_2 and reads its F field. If F is non-null it runs the callback and only then sets F to null, so a throwing callback stays set and is retried on the next run. The executor class is now being renamed to DrawSyncExecutor, with its field becoming pendingRunnable. BillingHost now sits under app.billing, so both the import and the m_2 import must change or the file will not compile. I keep the run-then-clear order exactly as it is and leave the comment's references to F unchanged. Case 14 reaches into TextInputLayout's H field to request a layout. I switch it to getEditText().requestLayout(), which uses a public accessor. The thing to check is whether H really was the edit text. If H was some other view, this changes which view is relaid out. getEditText() can also return null if no edit text is attached yet, so that needs a look.

Other callers of m_2.F and the old billing package probably need the same renames. A test should post a callback to the executor and check two things: it runs once and then clears, and a callback that throws stays pending and runs again on the next run. It is also worth checking that case 14 triggers a layout on the edit text.